The records screen (Memory) no longer builds against the global app state: that state now exposes the current user as `userInfo` and stored settings as `preferences`, but Memory still reads the old `user` and `prefs` members. Recharge and consumption record requests and the balance display need to use the new state. Also, when the consumption list is empty, the placeholder should say "暂无消费记录" so users are not shown wording meant for another list.

Memory builds its record requests by reading the user id from `AppState.getInstance().user.id`. It does this for the recharge request in onCreate and for both branches of the switch button. In onResume it reads the gold balance through `AppState.getInstance().prefs.getInt("myGold")`. AppState now declares `userInfo` (a `UserInfo` holding id, phoneNum and so on) and `preferences` (a `PrefsWriter`), and has no `user` or `prefs`. So all four accesses have to move to the new names. The new Money activity already reads the balance the same way, through `preferences.getInt("myGold")`, and keeping the two screens alike avoids a second way of reaching the same value. I won't add compatibility aliases to AppState. Other callers, such as SetCardClickListener and VideoUploadTask, are moving to `userInfo` as well, and the rest of the project probably still needs a check for leftover `user`, `currentUser` or `prefs` references.

While I'm in showConsumeRecords, there is a separate problem. It makes `emptyView` visible when the list is empty but never sets its text. The view probably keeps its layout text or whatever text the recharge view last gave it. I'll set "暂无消费记录" explicitly there. Setting it every time is harmless, because this method only makes the view visible when the list is empty.

A test should open the screen, switch between the two record types, and check three things. The requests carry `userId` equal to `userInfo.id`. An empty consumption list shows "暂无消费记录". The gold label on resume matches the stored "myGold" value.